On the lock record screen, a reload clears the record list, but the RecyclerView still holds the old rows until the new page arrives. These reloads happen on pull-to-refresh, after a lock operation finishes and after a success message. If the user scrolls or taps in that gap, the stale rows can crash the list or act on the wrong item. The list should show empty right after it is cleared.

In LockRecordActivity, openLockList is cleared in three places before presenter.getOpenLockList is called again: the smartRefresh refresh listener, the block that finishes the refresh and disconnects BLE, and showSuccess. The adapter is never told about the clear, so RecyclerView still believes the old item count is valid while the backing list is empty. A bind or click in that window can index past the end, or show rows that no longer exist. The same pattern appears in the other list screens, and they get the same treatment.

I want the adapter notified right after each clear. Delaying the clear until the response arrives would also avoid the gap, but it would change how paging accumulates results. notifyDataSetChanged is the honest signal for a full reset. adapter is nullable, probably because it is created later, so the call uses a safe call and does nothing before the adapter exists. A test should clear the list and then scroll or tap before the response arrives, and expect no crash and an empty list.